The area fields on LevelWorld have names that say nothing about what they hold. `scrollX` holds the whole target's area, `segmentSize` holds the area of the piece that is left, and `lineWidth` sums the areas of the pieces that were cut away. Code that reads them, such as the progress bar, the result scoring and the play and result tests, is hard to follow and easy to get wrong. These fields and a few confusingly named parameters should get names that say what they hold, with no change to behaviour.

Today LevelWorld exposes three floats with names that do not match what they hold. DartAim sets `segmentSize` to the kept polygon's area after a cut. It resets `lineWidth` to zero and adds up the areas of the discarded pieces into it. A comment on the DartAim side says `scrollX` holds the full target area from loadTarget. ProgressBar computes its target as (scrollX − segmentSize) over (scrollX × remainder). LevelResult divides segmentSize by scrollX to get efficiency. The constructor parameters are also scrambled: LevelWorld takes `t` and `levelIndex` but stores them as levelIndex and worldIndex, and DartAim calls its own `levelCharacterIndex` and `lebenCharacterIndex`. Renaming is the only fix that needs no comment to explain it. Keeping the old names and adding more comments is the weaker option, because the comments already have to warn readers about the mix-up.

I'll rename the fields to `totalArea`, `remainingArea` and `cutArea`. The parameters become stage/worldIndex in LevelWorld and stage/levelIndex in DartAim. computeScore's parameter becomes `millis`, so it no longer shadows the timeScore field. The comments that describe the old mismatch then go away. In ResultTest, `lastDart` becomes `introLevel`. That is a field on the activity, so every place that reads or writes it probably needs a look too. Any other code that uses the old names must be updated in the same pass or the build breaks.

In this test file only the names change. The cut test still expects about 400×270 remaining, within 400. The split test expects `remainingArea` to stay equal to the whole after the splash. The power-up test expects the area to be unchanged when a cut uses no dart. The bar test sets `remainingArea` to 0.625 and then 0.1 of `totalArea`, and expects progress of 50 and then 100 at ratio 0.25. These values are unchanged, and they are what show the rename left behaviour alone.